Tests that need the pro trial switch it on by writing the trial flag straight into the filter preferences. That is not how a user gets the trial. If accepting the offer records more than that flag, or the flag's storage changes, these tests stop matching real behaviour. The tests should get the trial the way a user does, by accepting the offer on the settings screen.

Today `withTrialTheProEntriesAreEnabledAndPlain` and `autoOnAndStartTimeArmADailyServiceStart` call `filterPrefs.edit().putBoolean("TRY_PRO", true)` and then open the preferences screen. That skips whatever the accept path really does. The accept handler probably also stores the trial's start time or similar state. So these tests check an unlocked state that a user can never reach, and they are tied to one preference key.

I'd rather drive the real flow from a small `acceptTrial` helper in this test class. It prepares the stored state so the next settings start offers the trial and marks the welcome as shown. It creates `OverlayService`, because the offer appears while the filter runs. Then it builds `SettingsActivity`, clicks the positive button of the latest alert dialog, and idles the main looper so any posted work finishes. Setting the welcome flag matters: without it, the latest dialog might be the welcome rather than the offer, and the click would hit the wrong button. I won't add more hand-written preferences instead, because that would just copy the handler's storage details into the test. `SettingsActivityTest` needs the same switch, with its own helper that clicks the offer dialog. The two tests here should still pin down that after a real acceptance the pro entries are enabled with plain titles, and that `AUTO_ON` with a start time arms the daily service start.